Several goods-card and player views reach the Stream/Optional helper library, a number-parsing utility and Guava string checks through single-letter class and method names such as `f.b(...).a(...)` and `l.a(...)`. Nobody can tell what these calls do without digging, and they probably do not match the libraries' public API, so the code is fragile to build and hard to review. I want every such call written against the libraries' real, readable API. Null handling, tag filtering and number fallbacks must behave exactly as they do now, so cards, cart buttons and players keep working unchanged.

In this goods card, the null-guarded calls all take the form `com.annimon.stream.f.b(x).a(lambda)`. That covers starting GIF playback in `onCartAdd`, stopping it in `onCartReduce`, reporting exposure in `playGif`, and rebinding the image in `stopGifPlaying`. From how they are used, these read as "wrap a possibly-null value and run the lambda if it is present". The promotion-tag filtering uses `com.annimon.stream.j.a(list).a(predicate).a(com.annimon.stream.b.a())`, which looks like stream, filter, collect to list. The statistic getters call `com.sankuai.common.utils.l.a(value, default)` to turn a string into a number with a fallback. Why these single-letter names exist is unclear. The problem is that they say nothing to a reader and probably do not line up with what the libraries actually export.

My plan is to map each call onto the library's named API and leave the logic alone. `f.b(...).a(...)` becomes `Optional.ofNullable(...).ifPresent(...)`. The tag chain becomes `Stream.of(...).filter(NewSingleSpecGoodsCard::isNotPreSale).collect(Collectors.toList())`. The number helper becomes `NumberUtils.parseLong`. I will keep the fully qualified call style the file already uses. Adding imports or swapping in plain `if (x != null)` checks would also work, but it would widen the edit and risk a subtle behaviour change for no gain. A one-to-one mapping is easy to review.

Here are the edge cases I need to keep. With `Optional.ofNullable`, a null `csuGoodsCard` or `ivGoodsImg` still means nothing runs, which matches the current guard. `playGif` and `stopGifPlaying` still set `gifPlaying` before the guarded call, so the flag flips even when the image view is null, just as it does today. The tag filtering still sits inside the `ListUtils.isNotEmpty` check, so `Stream.of` never sees a null list. The collector hands back a fresh list that is then assigned to `promotionTagList` when `goodsTag` is null, same as before.

The numeric spots need the most care. `getFirstStatisticValue` and `getSecondStatisticValue` pass `0L` and box the result with `Long.valueOf`, and that should carry over to `parseLong` directly. `getReportCsuIndex` is different: it returns an `int`, and the default it passes is the `int` from `reportBuilder.resolveIndex(this, getIndex())`. I need to check which `NumberUtils.parseLong` overload that call resolves to and what it returns. If it returns a `long`, this method will not compile without a narrowing step. The old helper evidently satisfied the `int` return, so I want the same type here and not a silent change.

The same rewrite has to happen wherever the pattern shows up. That includes the detail cart buttons, the tag layout, both video player views (which chain `filter`, `map` and `ifPresent` on the url), the time counter (whose import also changes), the mall video controller, and the aggregation spec card. In the native player view, `!com.google.common.base.i.b(url)` becomes `!Strings.isNullOrEmpty(url)`. Other files use these names too, so I will search the project for any remaining single-letter references to these packages.

For tests, I want to pin down the following. `onCartAdd` and `onCartReduce` do nothing when `csuGoodsCard` is null. `stopGifPlaying` sets `gifPlaying` to false and rebinds only when `ivGoodsImg` is non-null. Pre-sale tags are filtered out of `promotionTagList` while the other tags keep their order. A non-numeric statistic value falls back to 0. For page code "0022", `getReportCsuIndex` parses `csu_index` and falls back to the resolved index when parsing fails.